Image loading in the app goes through two parallel helpers: a local ImageUtilEx under the pop.util package and the common library's ImageUtil. Callers such as TeacherIntroductionAdapter, PhotoActivity and several list adapters still use the local helper. All image loading should go through the shared library helper so there is one code path to maintain and behaviour stays consistent.

TeacherIntroductionAdapter currently imports com.garteno.alphay.pop.util.ImageUtilEx. It calls loadRoundImage at radius 110, passing R.drawable.ic_default_user when lecturer.getLecturerHeadImgUrl() is empty and the URL otherwise. Some other callers are on the library's com.bm.lib.common.util.image.ImageUtil. New adapters like OnlineClassZjrAdapter, RankingAdapter and MyFollowAdapter call ImageUtil.loadRoundImage directly, so the app has two ways to load the same kinds of images. The cleanest fix is to repoint every caller at ImageUtil rather than keep ImageUtilEx as a wrapper. That means PhotoActivity's loadImage, the loadGlideImage calls in CommentAdapter, HomepageAdapter and ClassContentAdapter, and this adapter.

The risk is signature parity. ImageUtil must offer loadRoundImage taking a drawable resource id with a radius, not only a URL string. If it does not, I would set the default drawable with setImageResource, as the new adapters do. It also needs loadGlideImage taking an Activity. A build is the main check. A quick manual look should confirm the default avatar still renders rounded when the URL is empty. Other ImageUtilEx callers still need a look before the old helper can go.